The class holding the ads module's shared "AD_SDK_PREFERENCES" is named ErrorHandler, even though it handles no errors. It only lazily holds a SharedPreferences reference. The misleading name confuses anyone reading the review, update-dialog and update-manager code, and one file already imports it under an alias. Give it an honest name and update every caller and test.

In the review listener, once a review is submitted, the code checks ErrorHandler.instance. If it is null, it builds ErrorHandler(21, false), sets its preferences from getSharedPreferences("AD_SDK_PREFERENCES", 0), and stores it as the instance. It then writes ASKED_FOR_REVIEW = true. Nothing about this is error handling. The home screen already imports the class under an alias, which shows the name is wrong. I'll introduce a prefs.SdkPreferences class with the same shape: a constructor taking an Int and a Boolean that it doesn't use, a preferences property, a prefs alias property (the update dialog listener uses prefs), and a static @JvmField instance. That way every call site becomes a pure rename and behaviour stays the same.

Other places need the same edit: UpdateDialogClickListener, InAppUpdateManager, the home fragment's alias import, and the InAppReviewTest and InAppUpdateTest setups that reset instance to null. Any remaining ErrorHandler references elsewhere still need a look before the old class can go. The existing tests should keep passing with only renamed references. They check that the flags are written and that "don't ask again" is remembered across starts, so they confirm the listeners and the manager still share one holder.